On the change-password screen, the click handlers for the back button, the "找回密码" link and the 完成 button only work as classes nested in the activity. They should become standalone classes that get the activity explicitly, matching other screens, with no change in behaviour.

Right now `bindViews` creates `ChangePassWordBackListener`, `ChangePassWordFoundPasswordListener` and `ChangePassWordSubmitListener` with no arguments. That only works because they are probably inner classes that reach the activity through the hidden outer reference. Once they stand on their own, that reference is gone. So each one takes the activity in its constructor, and `bindViews` passes `this`. The `btn_left`, `found_password_tv` and `Done_btn` bindings and the title text stay as they are.

I could instead have the activity handle all three ids in one `onClick`, the way `MineMoreActivity` does. But the sibling `ChangeCheckPhoneActivity` is moving to one listener per button that takes the activity, and keeping that shape makes the screens consistent. The listener bodies probably read activity fields such as the password inputs and call helpers like `onBack`. Those members still need a check for access from outside the activity class. A test should confirm that back still closes the screen, the link still opens password recovery, and submit still runs the same validation and request.